Across the payment and model data classes, Gson's SerializedName is imported under aliases such as JsonKeyName and c_2 instead of its own name. This makes the JSON mappings harder to read and search. The mappings should use the plain annotation name consistently.

Today PaytmProcessTransactionUPIResponseBody imports Gson's SerializedName under the alias JsonKeyName. It uses that alias to map deepLinkInfo to "deepLinkInfo" and the nullable result field to "resultInfo". Other model classes do the same, and a few use the opaque alias c_2. Behaviour doesn't depend on the alias, since it is still the same Gson annotation, but the alias hides what the code relies on. It also makes a project-wide search for SerializedName match only the import lines in these classes. I'll drop the alias, import SerializedName directly and rename every usage. The key strings and nullability stay exactly as they are, so that the wire format doesn't change.

Every file that uses either alias needs the same treatment. In IsUserUnlockedModel, the @field: use-site target stays in place. A test should still pin down the existing JSON mappings. Parsing a UPI response without "resultInfo" should give null for the result field, and VPA requests should serialize vpaId as "vpa". Compiling the whole project confirms no alias usage is left behind.